The close-search button in the APK list is wired to a listener class named as if it submits a search, but what it actually does is close the search panel. Give it a name that says it closes the search, so readers of the fragment aren't misled.

Right now `ApkListFragment` attaches `SearchSubmitClickListener` to `bt_close_search`, passing the fragment, the search `EditText` and the search panel view. The class's own doc comment says it is the close button's handler and hands the field and panel view to the owner's `clearSearch`. So the word "Submit" in the name contradicts its behaviour. Other listener names in the project had the same problem; for example, the keypad adapter was called `PinKeypadListener`. I'm renaming the class in place rather than merging it into a generic listener. Its constructor and fields stay the same, so nothing changes except the name.

I need to rename the class file and its constructor, and update the construction site in the fragment. I also have to look for any other references to the old name elsewhere in the project, since a stale import or use would break the build. Nothing here changes behaviour. The check that matters is that the project compiles and that tapping close still clears the search and hides the panel.